The ad loader reads as more boilerplate than logic. It has a long list of single-class imports, a verbose per-bid loop, and a separate result variable that is cast right after it is built. The same heaviness runs through the neighbouring ads and bid classes. I want this file made compact and easier to scan, matching the tightening being done alongside it. The load-or-drop behaviour must stay intact. Bids are tried in order, the first ad that loads is returned, and failed ads are destroyed. The last failure is reported and recorded in telemetry.

Today `CXAdLoader` walks the bids in order and starts from a NO_FILL error ("No bids for $placementName"). For each bid it waits for the adapter's init. If that outcome is `Failed`, it builds an ADAPTER_NOT_INITIALIZED failure. Otherwise it creates the loaded ad and runs `adWrapper.load()` under `withTimeoutOrNull(adLoadTimeoutMs)`, with ADAPTER_TIMEOUT as the fallback. On success it tracks a "load" session metric and returns the ad. On failure it destroys the wrapper. The failure becomes the current error, and a "bid_failed" event goes out with placement, network and code.

The logic itself is fine; the noise is the problem. I'll collapse the imports to package wildcards (`io.cloudx.sdk.*`, `io.cloudx.sdk.internal.*`, telemetry, util). I'll keep the whole `AdNetwork` as `net` rather than pulling out `networkName`, and build the loaded branch with `createLoadedAd(bid).let { ad -> ... }` so the name `loaded` goes away. I'm not restructuring into a helper or an early-exit chain, because the single loop with the one return on success already states the rule clearly.

A few details need care. Interpolating `"$net"` uses `AdNetwork`'s `toString`, not `networkName`. I need to check what that produces, because it now feeds both the error messages and the telemetry "network" field. The same goes for `"${error.code}"` versus `code.name`: they only match if `CloudXErrorCode` doesn't override `toString`. The ADAPTER_NOT_INITIALIZED message also changes wording to "not initialized". Two wildcard packages could bring clashing simple names, so I'll compile to confirm nothing resolves ambiguously. The inner `r` inside the lambda reuses the outer variable's name. That is legal, but it may draw a shadowing warning, and I'll see whether it reads clearly enough. The sibling classes get the same treatment. `AuctionCoordinator` and `NativeAdapterWrapper` stop taking a `TimeProviderService`, so their construction sites and any tests that inject time need a look.

Tests should pin down five cases:
- An empty bid list yields NO_FILL.
- A failed init yields ADAPTER_NOT_INITIALIZED without creating an ad.
- A load that exceeds the timeout yields ADAPTER_TIMEOUT and destroys the wrapper.
- The first successful bid is returned, and later bids are never touched.
- When all bids fail, the last failure's error is returned.

Each failure should emit one "bid_failed" event, and I'll assert on its network and code strings.